When I open a friend's collection, items that are images do not behave as they do elsewhere in the app. An image row such as "Summit at sunrise" in Alice's "Mountain trips" should show its picture as a thumbnail, and tapping it should open the fullscreen gallery on that image, with the collection's other images available to swipe through. Today this path is not covered by the friends tests, so a regression on a friend's collection would go unnoticed. I want the behaviour to work and to be pinned by a test.

The friends tests already open a friend's collection through FriendCollectionContentActivity and check things like following and unfollowing. Nothing exercises image items there. The stream side has tests for its own actions. For example, sharing is checked by handing the permalink to a fake mail app registered with the package manager. A friend's collection should offer the same image experience: a loaded thumbnail in the row and a tap that starts FullscreenActivity.

I will add a test named friendsCollectionShowsAnImagesPictureWhichOpensItsGallery. It opens Alice's "Mountain trips" collection and waits until the "Summit at sunrise" row is shown. The thumbnail ImageView (item_thumbnail_image_src) must hold a BitmapDrawable whose bitmap is not null. That checks the picture actually loaded, not just that a placeholder view exists. The test then taps the row and builds FullscreenActivity from the intent the collection started.

In the fullscreen screen it waits until the Gallery reports exactly 2 entries and has a selected view whose fullscreen_image has a drawable. The count of 2 depends on the fake server's fixture for that collection, so I still need to confirm what the fixture actually holds. Everything is polled with waitFor because the image loading is asynchronous. The thumbnail cast to BitmapDrawable assumes the loader sets a bitmap drawable, which I should check against the thumbnail code. The new imports are BitmapDrawable, Gallery, ImageView and FullscreenActivity. If the collection screen does not yet pass the image list or open the fullscreen view, that wiring has to change along with the test.